The members of AskDoctorProblemActivity used by its helper listeners and callbacks have been renamed. The record listener still calls the old counter, adapter and refresh names, so it no longer builds against the activity. It needs to work with the current names, and a finished voice recording should still appear in the problem thread.

When a recording finishes, ProblemRecordListener builds a link message labelled "时长N秒" with the file path and the static id counter. It then advances the counter, hands the message to the adapter, refreshes the list and persists the state. The activity now exposes these members under new names. The counter is itemCounter, the adapter takes addPost, the list refresh is refreshProblemList, and persistence is saveDraft. The delete-confirm listener and the submit callbacks already use refreshProblemList or saveDraft. I am keeping this a pure rename. The sequence stays the same: take the id, then increment it, then add, refresh and save. That way each new message still gets a fresh id.

The comment that mentions nextItemId should probably be updated to say itemCounter. The remaining callers of the old names in other helpers still need a look. A test should record one clip and check three things: the label text, that the id equals the counter before the increment, and that the counter has grown by one.